All the satellite scene states use the scene controller's map of live model objects. They use it to show and hide circles and body parts, toggle model groups, pick objects with a ray, and set up animations. The accessor for that map is named `onStarTrackersSelected()`. The name reads like an event callback about star trackers, not a general getter for the scene graph. Anyone reading the loaders is misled about what the call returns and when it runs. The map should be reached through a plainly named accessor that says it returns the scene's model objects, in every scene state.

In this loader, `scene.onStarTrackersSelected()` returns the `ConcurrentHashMap<String, SceneObject>` that serves as the scene graph. Each key is a model file name such as "s2in_top_panel.g3db", and putting or removing a key shows or hides that model. The call sites are the animation setup loop, `setCirclesVisible`, `toggleBodyParts`, `applyModelGroup` and the ray-picking loop over `pickableNames`. None of them involves star trackers. The problem is only the name: it sounds like a handler fired on a UI selection. That hides the fact that every visibility toggle mutates, and every hit test reads, the same shared map.

I'll rename the accessor on the controller to `getModelObjects()` and update every caller. I won't leave the old name as a deprecated alias, because two names for one map would keep the confusion alive. I also won't have each loader cache the map in a field. The loaders already fetch it fresh on each call, and keeping that means no lifecycle question about a stale reference. The behaviour must stay the same. The `containsKey`/`get` pairs in the animation loop, the null and `hitBox` checks in picking, and the all-or-nothing group logic stay as they are. Only the accessor they go through changes.

The controller's method declaration must change too. So must every other scene state that calls it: the Sentinel-1 loader and scene, Sentinel-3, Sentinel-5, and probably others I still need to grep for. The compiler will flag any caller I miss, which makes the rename low-risk. Tests should confirm that the new accessor returns the same map instance the renderer iterates. They should also confirm that toggling circles or a group still adds and removes the expected keys.